Callbacks from Retrofit calls started with enqueue should always land on the Android main thread. Screens update views in those callbacks, and tests wait for responses by idling the main looper. They need a predictable thread no matter which environment runs the client.

Today the Retrofit builder sets the client, the Gson converter and the RxJava2 call adapter, but no callback executor. Which thread a Call's onResponse or onFailure runs on is left to Retrofit's own platform default. That default probably depends on how Retrofit detects the runtime, so under a test runner it may not be the main looper. The test helper Screens waits by idling the main looper until a condition holds. Callbacks arriving on another thread would race with that, and with view code.

I am setting an explicit executor that posts each command to a Handler on Looper.getMainLooper(). Adding observeOn in callers would only reach the Rx-based requests, not plain Call callbacks. A new Handler per execute is cheap, though one shared Handler would also work. The RxJava2 adapter is created with create() and probably does not use this executor, so Rx callers still need a look. A test should enqueue a call and check that the callback has not run until the main looper is idled, and that it then runs on the main thread.